The JSON adapter for the generic ApiResponse<T> does not build against the Moshi and Kotlin runtime libraries the app depends on. Its imports point at packages that are not those libraries, its reader and writer calls use short, unclear method names that are not part of Moshi's public JsonReader/JsonWriter API, and its constructor runs statements before calling super(), which Java rejects. I want the adapter to compile against the real libraries and keep behaving exactly as before: "success" is required and non-null, "data", "statusCode" and "message" may be null, and unknown keys are skipped.

Today the adapter resolves four sub-adapters in its constructor: a primitive boolean adapter for "success", an adapter built from types[0] for "data", and nullable Integer and String adapters. Reading loops over the object, picks fields through the options table, and skips anything it does not recognise. It throws unexpectedNull when "success" is an explicit null, and missingProperty when the key never appears, after the object has been closed. Writing emits the four names in a fixed order. The logic is sound. The problem is that almost nothing it refers to exists under the names it uses.

The helper references point at collections.Sets, args.OrderListArgs and checks.Intrinsics. None of these is where Moshi or the Kotlin standard library keeps these helpers. The reader and writer calls are single letters or odd forms such as b(), h(), O(options), b0(), d0(), d() and o(name), and Moshi's public API has none of them. The constructor also calls two Intrinsics checks before super(). Java requires super() to be the first statement, so the file fails to compile for that reason alone.

I plan to point each reference at the real library symbol. The empty-set helper becomes kotlin.collections.SetsKt.emptySet(). The null and missing-property helpers come from com.squareup.moshi.internal.Util. Intrinsics comes from kotlin.jvm.internal. For the reader calls, the usage settles the mapping: b() opens the object, h() drives the loop, O(options) returns the field index, and the b0()/d0() pair runs on index -1. They become beginObject, hasNext, selectName, skipName plus skipValue, and the closing call becomes endObject. On the writer side, b(), o(name) and f() become beginObject, name and endObject.

I could instead add small local classes named Sets or OrderListArgs so the current imports resolve. That would leave the reader and writer calls broken and keep misleading names around. I could also rewrite the adapter by hand with java.util.Collections.emptySet(). That would pull it away from the shape of the sibling adapters, which the Moshi codegen conventions expect, and the debug strings passed to checkNotNullExpressionValue already describe that shape. Keeping the generated form and fixing only the names is the smallest correct change.

Moving super() to the top is harmless. JsonAdapter's no-argument constructor does not touch moshi or types, so the parameter checks still run before anything uses them, and the types.length != 1 guard still fires before any lookup. Behaviour has to stay identical. A present null "success" still throws inside the loop, and a missing one still throws after endObject. toJson still requires a non-null value and boxes getSuccess() with Boolean.valueOf. The same renaming applies to the sibling adapters: CreateCheckoutDtoJsonAdapter, DeleteCartItemsDtoJsonAdapter and DateOfBirthJsonAdapter, which also has the super() ordering problem. CreateCheckoutDtoJsonAdapter and DeleteCartItemsDtoJsonAdapter use Intrinsics.g and Intrinsics.f, which become checkNotNullParameter and checkNotNullExpressionValue. Other adapters in the project probably share these imports and still need a look.

Tests should first confirm that the module compiles. Then a round trip of ApiResponse<List<String>> should keep all four fields. An object without "success" should raise the missing-property error, and "success": null should raise the unexpected-null error. Unknown keys should be skipped without breaking later fields. Null "data", "statusCode" and "message" should come back as null. Building the adapter with a types array whose length is not 1 should fail.